Each time a caller asks the live room for the red packet stream, another listener for the "red_packet" message is registered with the room server, and it is never removed. Repeated subscriptions therefore pile up listeners, and earlier streams keep receiving data. Callers should share one stream of red packet events, no matter how often they ask for it.

Right now getObservableOfRedPacket builds a fresh PublishSubject on every call. It then registers a new Answer with roomServer for "red_packet" that parses model.data into PublishRedPacketModel and pushes it to that subject. Nothing in the method ever unregisters it, so each call probably adds one more listener that lives as long as the room server does. Every incoming packet is parsed once per call ever made, and subjects that are no longer used still receive events.

My fix is to keep the subject in a field and create it, along with the listener, only the first time. Later calls just return the same subject. I make the method synchronized so two threads calling it at once can't both see null and register twice. Because the listener's anonymous Answer class now refers to the field, it always feeds the shared subject. Other getObservableOf methods that follow the same pattern may need the same treatment, but that still needs checking. A test should call the method twice, check that both calls return the same instance, and check that a single "red_packet" message produces exactly one emission per subscriber.